ImageHelper produces compiler warnings and carries needless noise. loadFile and loadFileUri force-cast their Glide requests to RequestBuilder<Any>, which is an unchecked cast. loadAssetImage carries a @JvmOverloads annotation even though none of its parameters have defaults, so it does nothing. The bitmap-decoding path reassigns a mutable variable just to return it. The file should build without these warnings and read more plainly, with no change to how images load.

Right now loadFile casts the result of Glide.with(context).load(file) to RequestBuilder<Any>, and loadFileUri does the same with an asBitmap() request. The Bitmap one is no odd one out: it really is a RequestBuilder<Bitmap>, just as the file one is a RequestBuilder<Drawable>. Both casts exist only because loadIntoRequest is declared to take RequestBuilder<Any>. Kotlin flags these as unchecked. They work only because of erasure. Looking at loadIntoRequest, it probably only calls apply(options) and into(image) on the builder, neither of which needs the resource type. So I'll widen the parameter to the star projection RequestBuilder<*>, and both callers can pass their builders without casts. I prefer that over making loadIntoRequest generic in T: the type parameter would be unused, and star projection says exactly that the type doesn't matter. I should still check that apply returns something usable under the projection and that into(ImageView) stays callable. It should, since neither takes the type parameter as input.

The @JvmOverloads on loadAssetImage has no default arguments to expand, so it only draws a warning and can go. I should check whether any Java callers rely on the annotation; they shouldn't, since the single signature is unchanged. In the decode function, the var bitmap is reassigned from rotateByExif and then returned. Making it a val and returning rotateByExif directly keeps the same behavior, including the throw when decoding fails. Nothing here changes at runtime. A test, if any, should confirm that file and URI loads still reach the ImageView and that undecodable input still raises IllegalArgumentException.